Every list fragment (follow, favorites, download) names its manga list view and its options-menu items differently: reycyler_content, listManga, manga_list, act_update_only, menu_download_showUpdateOnly, update, ok, and so on. These fragments show the same kind of screen and have the same actions, but they can't share layouts or menus, and typos like "reycyler" keep spreading. The goal is one consistent set of view and menu-item ids across all of these fragments, with the same behavior as before.

Right now this FragmentFollow finds its RecyclerView by R.id.reycyler_content, which is a misspelling. In onOptionsItemSelected it branches on act_update_only, act_enter_edit, act_exit_edit and act_delete_from_list, and onPrepareOptionsMenu looks up act_update_only to dim its icon to alpha 100. The logic is the same as in its siblings: toggle isShowUpdateOnly and call showUpdateOnly, set mangaAdapter.editMode on or off, and remove the edit selections from the "FOLLOW" list. Only the ids differ. I'll rename them rather than keep per-file ids or add aliases. The shared names will be mangaList, action_update_only, action_edit, action_cancel and action_remove. action_cancel fits "leave edit mode" better than done, close or exit, and action_remove fits deleting entries from a list. One sibling uses misleading ids (R.id.delete enters edit mode and R.id.ok removes), so the point is to map each branch by what it does, not by its old name.

The Java ids only resolve if the layout and menu XML are renamed to match, so those files still need checking, and any other reference to the old names has to go too. Behavior must not change. A test should inflate the fragment and check that the list view is found, that the update-only item toggles the filter and its icon alpha, that edit and cancel flip editMode, and that remove updates the stored list.